The discovery screen no longer fits the code around it. Its view model's state, the feed controller, the advertising banner callback, the command-dispatch service, the analytics helper and the base fragment's binding accessors have all been reworked, and the fragment still uses their old names and shapes, so it does not build. Bring the discovery screen in line with those APIs while keeping its behaviour: empty, error and content views, the pull-to-refresh and load-more indicators, the banner header colours, banner-click tracking and link handling, and the search bar margin.

Today `renderBinding` switches on `state.request`. It shows the empty view when `state.items` is empty and `isRefresh` is set, and the error view on `Fail` only when `items` is empty. It finishes the refresh and load-more indicators for every request state except the oddly named `r_2`, and uses `hasMore` to decide on `finishLoadMoreWithNoMoreData`. Separately it reacts to `bannerRequest` and `collectionRequest` being `Success`. The view model has moved on. The categories request is now `categoriesRequest`, the loaded list is `templateCategoryChildren`, emptiness across template lists is `isAllTemplatesEmpty`, paging is `hasNextPage`, and the banner and collection requests are `advertisingListRequest` and `templateCollectionRequest`. Every one of those reads has to be rewritten.

The empty condition matters more than a rename. There is no `isRefresh` flag to lean on now. What the new state can tell me is whether there are no categories and whether all template lists are empty, so the empty view will show only when both hold. Otherwise the state goes to the controller as content. The error branch keeps its rule of not replacing anything already on screen, now keyed on `templateCategoryChildren`. For the indicators, the case to skip is clearly `Uninitialized`: nothing has been requested yet, so there is nothing to finish. Any other state finishes both indicators.

The controller now exposes plain properties instead of setters, so `state`, `lifecycle`, `pageChangeCallback` and `retryClickListener` are assigned directly. The retry listener becomes a `View.OnClickListener` and keeps calling `viewModel.refresh(true)`. The banner callback interface is now `AdvertisingBannerModel.BannerCallback`, with `onColorSelected`, `onColorScrolled` and `onAdClick`. The width and colour logic for `viewHeadColor1` and `viewHeadColor2` stays as it is. The callback is still reassigned on every render while the advertising request is `Success`. That is wasteful but harmless, so I am leaving it.

`onAdClick` takes a nullable link. Tracking goes through `component.logEventWithParams` with a `hashMapOf`, which accepts the null value. Dispatch goes through `Router2.getService(CommandHandlerFactory::class.java).get().createCommandHandler(...).handleCommand(link)`. I still need to confirm that `handleCommand` copes with a null link. `createCommandHandler` wants a `BaseActivity`, so I cast `requireActivity()`. That relies on the fragment always being hosted in a `BaseActivity`, which I should check before trusting the cast. The see-more tracking gets the same analytics change.

For binding access the base class now offers `requireBinding()` and a nullable `getBinding()`. Inside `renderBinding` the function parameter `binding` shadows the property, so the no-more-data call uses `requireBinding()` there rather than a qualified property reference. In the scroll listener, the early return checks `getBinding() == null`, because scroll callbacks can arrive after the view is gone. The later calls can use `requireBinding()` safely after that guard. `updateBottomMargin` moves to the `dpToPx()` extension on `Float` with the same 0 and 10 values. Other screens, such as the first-time activity, are being adapted to the same view-model renames alongside this.

A test should pin down the visibility rules. The empty view should appear only when the categories request succeeds with no categories and every template list is empty. Content should appear when either side has items. The error view should appear on failure only when there are no categories. The refresh and load-more indicators should be left alone while the request is `Uninitialized`, and no-more-data should be set when `hasNextPage` is false. Finally, a banner click should log the promotion event and hand the link to the command handler.